The daily share-reward check in ShareClickListener uses placeholder names like d1, calendar1 and calendar2. These make it hard to tell which date is the last share and which is the current time. The variables should be renamed so the "first share on a new day adds lives" logic reads clearly. Behaviour must stay exactly the same.

Right now the listener reads the guide's last share time through getShareTime and wraps it in a Date called d1. It wraps the current time in a Date called now. It then loads two Calendars, calendar1 and calendar2, and compares their YEAR and DAY_OF_YEAR. If either field differs, it calls GameActions.addLivesType1, stores the new share time and saves the guide through AppCache.setGuide. Nothing about this is broken. The only problem is that the numbered names hide which value is which, so a reader has to trace assignments to see that calendar1 is the share date.

I'll rename these to shareDate, shareCalendar and nowCalendar. I'm leaving now as it is, since it already says what it holds. I'm keeping the Calendar-based comparison, the method calls and the side effects as they are, because switching date APIs would be a behavioural change rather than a readability one. The names are local to this method, so nothing else needs updating. Existing behaviour stays the thing to check: a share on the same calendar day adds no lives, and a share on a different day or year adds them and updates the stored time.